The public notice screen has several small but visible bugs. Voice messages can be silently dropped, or sent when they should be cancelled, because the send/cancel decision can carry over from an earlier press. Picking an image, where the result comes back without a URI, can go wrong instead of being ignored. The recipient summary adds "..." when there are exactly four recipients, even though all four names are shown. Sending can crash on a notice with no id. Send failures are swallowed with no feedback to the user. All of these should behave correctly.

The voice record button decides whether to send in the handler that receives the recording's "time_count". It checks `isSend`, but `onTouch` only assigns that flag on ACTION_MOVE. A tap with no movement therefore keeps whatever value an earlier gesture left behind. If the previous press was dragged up or left to cancel, the next clean press is cancelled too. The fix is to reset `isSend` to true on ACTION_DOWN, so each press starts as a send and only movement can cancel it. The comment that says the flag only changes on move needs updating to match.

In onActivityResult, the image branch covers request codes 3021, 3023 and 3024 and only checks that `data` is non-null. For 3023 the intent can come back with no URI, and the code then uses a null `uri`. I'll skip the branch when `data.getData()` is null and the code is 3023. The other two codes keep their current behaviour, since they may carry the result in extras or a draw flag. I'm not certain which picker 3023 is. Applying the check only to that code keeps the change narrow.

In the names summary, only indices below 4 are appended, so at most four names are shown. The ellipsis, however, is added when `sArr.length() > 3`. That means exactly four recipients get a misleading "...". The threshold should be `> 4`, and the comment needs correcting to match. `mId` is compared to -1 in two send paths. If it is a boxed Integer, as the assignment to null suggests, a null id would throw on unboxing. Adding a null guard before the comparison fixes both places. The catch in the send method is empty. I'll print the stack trace, log the error with Logger, and show the send_fail toast, so a failure is visible instead of looking like nothing happened.

Tests should cover several cases. A press with no movement after a cancelled press should send. A press dragged up or left should still cancel. A 3023 result without a URI should do nothing. Four recipients should show no ellipsis, and five should show four names plus "...". A notice whose `mId` is null should send without throwing. An exception during send should produce the failure toast.